The deals cart bottom sheet does not yet handle several payment callbacks the cart contract expects: choosing another bank, a payment failure, opening saved or all payment methods, the order response, and a cancelable alert. It should respond to each of these like the other carts do.

BottomSheetDealCart forwards each contract callback to its delegate, and DealsCartNavigator does the actual work, usually as a one-line override onto a local helper, as with openUpiPolling and startPolling. The six new callbacks have no implementation in either class, so the deals cart probably doesn't compile against the widened contract. I'll keep the same pattern: the fragment forwards each one to the delegate, and the navigator maps it onto helpers it already has. onOtherBankSelected goes to onBankActionSelected, showSavedPaymentMethods to openSavedPayments, openAllPaymentMethods to openAllPayments, and onOrderResponse to onOrderPlaced. I'm not adding new UI in the navigator.

Two mappings need care. showPaymentFailure only passes its title to showMessage, so the subtitle and the retry and change actions are dropped; this should be looked at again later. showCancelableAlertDialog routes to onDialogHidden, whose name is unclear, so I still need to check that it really shows the dialog. Tests should confirm that each fragment override calls the matching delegate method with unchanged arguments, including nulls.